The address view model in our Android app has misleading names. The private helper `fetchAddress` does not fetch anything: it sends an update to the repository with the current form fields and coordinates. The longitude is called `lang` throughout, which reads as "language". Anyone skimming `loadAddress` or `confirmStoreAddress` can misread what is being passed and what the call does. Please rename these so the method name says it updates, and longitude reads as longitude everywhere in this class. Behaviour should stay exactly the same. This is a readability cleanup only.

Today `loadAddress(lat, lang)` emits loading and then builds a `BaseObserver` whose work lambda calls the private `fetchAddress(lat, lang)`. That helper calls `repository.updateAddress` with `address.getId()`, a null, the address line, landmark, pincode and city from their LiveData, and the two coordinates. So it is an update that returns the saved `Address`, not a read. `fetchStoreAddress` really does look something up through `addressDao.fetchStoreAddressByAddress`, so its name is fine. In `confirmStoreAddress` the longitude is held in `lang` and copied into `defaultLang` for the lambda and the follow-up `loadAddress`. The problem is only naming: "fetch" hides a write, and "lang" looks like language.

I'll rename the private helper to `updateAddress`, matching the repository method it wraps, and rename every `lang` to `lng`, including `defaultLang` to `defaultLng`. I thought about also renaming `loadAddress`, since it drives an update too. It is public, though, and its callers elsewhere in the project would need to change, so I'm leaving its name alone and only renaming its parameter. That is invisible to callers in Java. `fetchStoreAddress` keeps its name and only gets the parameter rename.

Edge cases stay as they are. The `"" +` concatenation still turns a null pincode into the text "null". `address.getId()` still throws if there is no address yet. The selected-place override in `confirmStoreAddress` still replaces the coordinates. The effectively-final copies still feed the same values to both the store lookup and `loadAddress`. The argument order into `repository.updateAddress` and `fetchStoreAddressByAddress` is unchanged: latitude before longitude. Because both helpers are private, nothing outside this class should need to change. I should still search the project for any reflection or string reference to `fetchAddress`, though that is unlikely.

Since behaviour is meant to be identical, the tests should confirm it. `loadAddress` should pass its latitude and longitude to `repository.updateAddress` in that order, along with the current field values. `confirmStoreAddress` should use the selected place's coordinates when one is set, and the address's own coordinates otherwise. It should also save the default address and store address before posting success, and then call `loadAddress` with those same coordinates.